The quick-filter reset action reaches straight into the filter object's fields and calls a collection helper whose name, `CollectionsKt.C`, says nothing about what it does. As a result it is hard to tell which access level ends up selected after a reset, and the code depends on the filter's internal layout. I want the reset to use the filter's own accessors and to make clear that the first access level is re-selected. What a reset does to the user's filters must not change at all. That covers connector types, charger speeds, access levels, availability, the 3rd-party pre-check and the billing plan.

Right now the reset copies the current `AllQuickFilter` and works on the copy. It deselects every entry in `connectorTypes`, `chargerSpeeds` and `accessLevels` through `preferencesService`. It then re-selects whichever access level `CollectionsKt.C(arrayList)` returns, if that result is not null. It sets `chargerAvailable` to `Boolean.FALSE` and `billingPlanId` to null, and it reads `preCheck3rdParty` from the DRIVER_PORTAL key "preCheck3rdPartyFilter", defaulting to false. Finally it passes the copy to `onFilter` before the state is replaced. Every one of those reads and writes goes through a raw field on the filter, including `configurationManager`.

The trouble is that this class is coupled to how `AllQuickFilter` stores its data. The filter probably exposes these as properties with accessors, and the public surface is what callers should use. `C` is the worst part: it is unclear what it returns. The surrounding intent is to put back the "any level" entry, which is the first one, so I'll say that with `firstOrNull`. The related cleanups elsewhere, `ProfileScreenKt.getScreenPadding()` and the explicit ids on the `@BindView` fields in `SiteItemView`, follow the same idea of naming things explicitly instead of leaning on bare references.

I'll replace each field access with the matching getter or setter: `getConnectorTypeFilters`, `getChargerSpeedFilters`, `getAccessLevelFilters`, `setChargerAvailable`, `setPreCheck3rdParty`, `setBillingPlanId` and `getConfigurationManager`. I'm deliberately not adding any new reset method on the filter itself. The ordering matters and has to stay as it is: mutate the copy, call `onFilter`, then replace the state, so listeners still see the old filter during the callback. One thing still needs a look: whether `getAccessLevelFilters` returns the same mutable list that the iteration and `firstOrNull` expect, rather than a defensive copy. Selection is set on the element objects, so a copied list of the same elements would still work. I also need to check what type `setChargerAvailable` accepts, since it now gets `false` instead of a boxed value.

Edge case: with an empty access-level list, `firstOrNull` returns null and no access level is selected, the same as the null check already handles. A test should pin several things after a reset. All connector and speed entries are deselected, and only the first access level is selected. `chargerAvailable` is false, `preCheck3rdParty` follows the configuration flag for both true and false, and `billingPlanId` is null. The test should also check that `onFilter` receives the copy while the state still holds the previous filter.